Firing a shell on the fishing screen should play that shell's effect from the player's position over the water, and the effect's hit then decides which fish are caught or held. Today a shell effect can only be hooked to the old scene host. The player cannot own the effects, so a fired shell never plays or catches anything.

Today SpeciActor keeps a SceneHost as its owner. In attachTo it reaches the layer-2 transition through owner.stage.transitions.getTransition(getLayer()). Mode 1 attaches at slot 0, the other modes at slot 1, and the sprite stays hidden until show(). The new PlayerActor fetches one SpeciActor per specialId, attaches it to itself once, and sets its own posX/posY before show(). So the owner needs to be a PlayerActor. Its stage is a FightManager, and there the transitions live under map. The lookup therefore becomes owner.stage.map.getTransition(getLayer()). I keep the slot logic and the hidden start as they are. The effect probably reads the owner's posX/posY elsewhere in the class, and that code still needs a look.

The field naming across the item classes has changed too. What toString printed as actionIndex now lives in kind, the same field PlayerActor passes to setAction. I keep the "actionIndex" label text and only change the value it reads. A test should attach an effect of mode 1 and one of another mode to a PlayerActor. It should check that each lands in the right slot of the map's transition, and that the sprite stays invisible until show().